On the device detail screen, the view-model field that holds the device's family name is called roomLabel. That name suggests a room, so anyone reading the screen's setup gets confused about what it shows. Rename it so the code says it holds the family name, with no visible behaviour change.

Right now initData in the device detail activity copies deviceinfo.getFamilyName() into viewModel.roomLabel, and the binding displays that value in mFamilyNameView. There is a separate roomName field that takes getRoom(). The comment has to explain that roomLabel takes the family name, and that comment only exists because the field name is misleading. Because the value really is the family name, I'm renaming the field to familyName. A lighter fix would be to keep the name and improve the comment, but then every reader still has to be warned. The comment can shrink to cover only the mappings that really differ, deviceName to product name and deviceModel to category.

The ObservableField declaration in DeviceDetailViewModel has to change too. The binding class reads viewModel.roomLabel and registers it as local field 3, so it also needs updating, and probably the layout XML expression as well. I'll search for any other roomLabel references. A check should confirm that the family name still shows in mFamilyNameView after binding and that it updates when the field changes.